When the pattern lock locks out after too many wrong attempts, the only way back in should be the "Password" option on the lock page, but that path doesn't reliably get the user back in today. Tapping "Password" while locked out should open the login page with the signed-in account's login name already filled in and not editable. The correct password should sign the user in again and clear the failed-pattern count, so the pattern works afterwards. The name stored and shown for the account should be the login name ("demo"), not the display name, so the prefill matches what the user actually types to sign in.

The locked-out test in LocalAuthVerifyTest currently opens the lock options before any pattern is drawn and only checks the labels: "verify by password" and then "verify by fingerprint". It then draws wrong patterns until the lock view is disabled and the dialog shows. After that it skips the recovery step and calls storage.resetPartternLockRetridTimeIfPossible() directly, with a comment claiming that a password login resets the count. That claim is never tested. The session is also set by hand as a stale SessionInfo from the start, so no real sign-in ever happens.

Recovery has to run through the UI, because that is the path a locked-out user actually has. While locked, "Password" should start LoginActivity with etUsername holding the current account's login name and disabled, so the user can only sign back in as the same account. This depends on the stored username being the login name. Judging by the neighbouring expectations, the model now keeps "demo" and "li.na" rather than "Demo User" and "Li Na", and getUserInfo reports "demo" too. With a display name in the field, the prefilled login would probably fail. Those other tests move to the new values, and SignInJobsTest now checks the login page's username field where it used to check lastUser.

I want the test to begin with a genuine signIn() so there is a real account to return to. I also mark the app launched, the privacy policy agreed and the login agreement accepted, so the login page goes straight to the form without first-run prompts. The option list check moves to after the lockout, because that is the moment it matters. I keep a handle on the option views so I can click the first one rather than just reading its text.

Reading the login page's state needs its ActivityLoginBinding. The binding is a private field, so I reach it by reflection. That is a little brittle, but it avoids adding test-only accessors to the activity. I type "Demo@2024", tap btnLogin, and expect BackableWebViewActivity to start, just as a normal password login does elsewhere. The key assertion is that the single stored authentication with type 0 has triedTime 0 afterwards, which proves the login itself cleared the counter and the test did not.

The last part, where the correct pattern meets an expired refresh token, should still run. The real login has replaced the session, so I install the stale SessionInfo only after signing in, right before relaunching the verify activity. Then drawing "0145" still ends on the refresh_token_expired_tip and the logout offer. This also confirms the pattern is accepted once the count has been reset.

Edge cases to keep in mind: the options are tapped while the lockout dialog is showing, so the click has to work in that state. The username must be disabled and not just prefilled. The fingerprint option stays listed second. I should check that the login activity's reset of the pattern count happens only after a successful login, not merely when the page opens. The test's current ordering, where the login page is visited before the count is asserted, wouldn't catch that on its own.